Push messages that carry data but no "type" field should be ignored quietly, like messages with an unknown type, instead of reaching the type-matching code with a missing value. Also, downloading a notification's image leaves its network stream and connection open. Each push with an image leaks them, so they should be released once the bitmap is decoded.

Right now onMessageReceived only checks that getData() is not empty before it reads "type" and compares it with the four names, ignoring case. A payload with a title and text but no type gives a null type. The comparison probably calls a method on that string, so it would fail instead of posting nothing. The fix is to require a non-null "type" in the same guard that checks the data size. That keeps all the early-out cases in one place and leaves every case-insensitive comparison untouched. The comment above the guard should list the missing-type case with the other no-post cases. In the test that checks nothing gets posted, the existing test method should cover a delivery with only title and text, assert null, and take a name that mentions the no-type case.

In the bitmap helper, decodeStream reads from connection.getInputStream() inline and never closes it, and the HttpURLConnection is never disconnected. I'll keep the stream in a local variable, decode it, close it, and call disconnect() before returning the bitmap. An IOException from close() falls into the existing catch like the other I/O failures, so the error handling stays as it is.